In NewVersionAvailableDialog's update-button handling, the local variables are named `targetFragment1` and `targetActivity1`. The trailing "1" suggests other variables exist, but none do, so the names are harder to read than they should be. Rename them to plain descriptive names. The dialog should keep working exactly as it does now: which listener gets notified, the fallback that opens the store link, and closing the activity.

The update-click branch works like this. When a parent fragment exists, it fetches `getParentFragment()` and calls `onNewVersionDialogUpdateClicked` with the request code from the arguments and `linkToStore`, but only if that fragment implements `NewVersionDialogUpdateListener`. Otherwise it does the same with `getActivity()`. If the activity is not a listener, it starts an `ACTION_VIEW` intent for the store link and calls `finish()` on the activity.

The only problem is the names: `targetFragment1` and `targetActivity1` carry a "1" suffix that means nothing. I'll rename them to `targetFragment` and `targetActivity`. Each lives in its own branch, so the new names shouldn't collide with anything in the same scope, although I'll check the enclosing method for other locals with those names before compiling. The `finish()` call in the fallback also has to use the renamed variable.

I'm not touching the logic. That includes the existing behaviour where a parent fragment that isn't a listener makes the tap do nothing, and the fallback calling `finish()` on whatever `getActivity()` returned. Since this is a pure rename, behaviour-level tests of which listener receives the callback are enough; no new test is needed.